The scheme bridge activity refers to its RxJava subscriber and HTTP response body through unclear names (`rx.k`, `network.ResponseBody`) that do not match the real library types. The rest of the push and login code now uses the standard RxJava and OkHttp types. This activity should use them too, so it compiles against the same API and is readable.

Right now the activity imports `network.ResponseBody` and an `rx.k` class, and it subclasses `k` anonymously in two places. One is the home menu item observable from `MainMenuManager`. The other is the callback passed to `PushManager.openPush`. The other files in this area already import `okhttp3.ResponseBody` and `rx.Subscriber`, and the push interface's `openPush` returns an `Observable<Response<ResponseBody>>` built on OkHttp's body type. So the `openPush` subscriber here has to extend `rx.Subscriber` with that same `ResponseBody`, or the types will not line up. The fix is to swap the two imports and the two `new k<...>` sites. Adding local aliases is not worth it, since the real names are clearer and already used elsewhere.

The `openPush` callback here is still typed as `ApiResponse<ResponseBody>`, while other callers use `retrofit2.Response<ResponseBody>`. Whether `PushManager.openPush` accepts that still needs a look. The `.y(...)` subscribe call stays as it is. The behaviour should not change: navigation still goes ahead without waiting for `openPush`. The main check is that the project compiles. A scheme URL carrying a push id should still route normally, and the home menu subscription should still deliver its value.